Several on-screen strings in the takeout and retail screens read like raw keys or are lowercased: "copy receiver", "status nopay", "type online", "print box", "No print task", "Receipt success". They should read as proper English labels, for example "Copy receiver", "Unpaid" and "Online order", so the app looks finished to users.

The takeout message detail test currently waits for the receiver name, checks the address and distance, then checks that the screen shows the literal text "copy receiver". That lowercase label is one of a family of rough English strings. Others are "status nopay" on the retail order detail, "type online" on an online order, "print box" on the printer config and "Receipt success" on the cashier result. They are probably all defined in the string resources, which I'm rewording. Once "copy receiver" becomes "Copy receiver", this assertion has to match the new text exactly, because `texts().contains` compares whole strings.

I'm only changing the expected label here. The order's dishes, combo and payment checks don't touch that string, so they stay as they are. The matching tests for retail orders, kitchen print tasks, print config, the takeout list and cashier results need the same updates. A quick search for any other test or layout that still uses the old wording is worth doing.